On the detection screen, the "Ajouter une fiche" button does nothing when pressed. It should open the new media sheet editor, the same one used elsewhere, so a user who spots an unmatched session can create the missing entry right away.

Right now `DetectionScreen` wires the "Ajouter une fiche" `OutlineAction` to an empty lambda, so the button is dead. The screen only receives its view model, so it has no means of navigating. I don't want the screen or `DetectionViewModel` to know about the nav controller. The screen should instead expose an `onAddMedia: () -> Unit` callback and hand it straight to the button. In `TvDisproNavHost`, the "detection" destination then supplies `controller.navigate(Routes.mediaEdit())`, which reuses the existing create-media route. I'm making the parameter required instead of defaulting it to a no-op, so a call site can't quietly bring the dead button back.

`DetectionScreenTest` constructs the screen by position with only the view model, so it has to switch to named arguments and pass an empty `onAddMedia`. The app-level start test should go to the detection screen, click "Ajouter une fiche", and wait for "Nouvelle fiche". That checks the whole path from button to editor, not just that the callback fires.